The tutorial spotlight overlay covers the screen with four dark bands around a highlighted point, and four invisible blockers stop taps outside a small window around it. Their sizes are hard-coded to an 848×480 screen. The same literals show up across the other popups and masks (gifts, teaching hints, fail screen, customer service, recharge, rank ground). If the stage size ever differs, or is changed later, the masks leave gaps, overshoot, or let taps through. All of these full-screen shapes should follow the stage's actual width and height, so they stay correct without editing scattered numbers.

In this teaching group I place four GShapeSprite "mengban" rectangles around the point (x, y). The top one is 848 wide and y-110 tall. The right one starts at x+110 and is 848-(x+110) wide. The bottom one starts at y+110 and is 480-(y+110) tall. Four plain Actors do the same for input, using a ±30 window, so only taps at the highlight get through. Every far edge is the literal 848 or 480. These numbers are the stage dimensions written out by hand, and the same pair is repeated in every full-screen mask and tap-catcher in the project.

The fix I want is to take those edges from GStage.WIDTH and GStage.HEIGHT, which GStage already provides. I don't want a local constant in each class. That would just move the duplication around, and it could still fall out of step with the stage. The near edges and the ±110 and ±30 offsets stay as they are, because they describe the spotlight and not the screen. The existing comment already warns that each band must stay inside the screen or it gets a negative size. That still holds: only the screen bound changes, so a highlight near an edge behaves as before relative to whatever the stage size is. The image centres at 424,240 elsewhere are half of 848,480 too. I'm leaving those alone for now, but they probably deserve a follow-up look.

The same substitution goes everywhere else: the MyGift masks and the "buy" hit actor, every MyTeach hint and the first hint's actorBg, ChaozhiGiftGroup, MyRankCg's skip actor, ChongZhi, MyFail, MyCustomerService, MyInfernoSuccess, and MyRank's ground strip, whose height becomes GStage.HEIGHT - MyPlayMap.GROUND_Y. A test should build the spotlight at a known point and check two things: the four bands together tile the stage exactly, with no negative width or height, and a tap outside the ±30 window is blocked while one inside it reaches the target.